BaseFragment's pricing-matrix hook takes a top-level RequestInfo from the core package. The request info type is moving so it sits inside a holder class in that package. The hook and its Otto subscriber need to follow, so fragments still hear pricing-matrix events and overrides still compile.

Today BaseFragment imports cz.valsaro.selfcare.core.RequestInfo. It offers an empty onPricingMatrixReceived(RequestInfo) for subclasses to override. It also has a private pricingListener object whose Otto @Subscribe method with the same signature forwards to that hook. Otto routes events by parameter type, matching the posted event's class or any of its supertypes. So if the posted event becomes RequestInfoHolder.RequestInfo and the subscriber still names the old type, the subscriber probably either fails to compile or never fires. I change the import to RequestInfoHolder. I write the parameter as RequestInfoHolder.RequestInfo in both the public hook and the subscriber, so the two stay matched.

The public hook's signature changes as well. Every fragment that overrides onPricingMatrixReceived needs the same parameter update. Otherwise it silently becomes an overload rather than an override, unless it carries @Override. Those subclasses still need a look, and so do whatever sites post the event. A test should post a RequestInfoHolder.RequestInfo on the bus while pricingListener is registered. It should then assert that a subclass's onPricingMatrixReceived receives that same instance.